The network probe's completion is signalled through its own single-purpose listener class, even though a shared kind-based listener already serves several other owners. Fold this into that shared listener so there are fewer one-off listener classes, with behaviour unchanged: the app state is still marked finished when the probe ends.

Right now the probe path in TaskRunnable (the type 28 task, going by the class comment I'm extending) ends in a finally block that calls ProbeListener.from(AppState.current()).onFinish(). That listener's only job is to mark the app state's probe as finished. PronouncerListener already dispatches on an owner plus a kind for input mode, listen mode, detail screens, the phonetic chart and the report date picker. So I give it kind 28, with AppState as the owner. I add a static factory and an onFinish that sets probeFinished on the owner. Then I switch TaskRunnable's import and call over. Keeping the factory-plus-onFinish shape means the call site barely changes.

The call sits in a finally block, so the flag has to be set even when the crash-handling branch runs. I keep the call there for that reason. onFinish casts the owner to AppState. I still need to check how ProbeListener dealt with a null from AppState.current(), so the new path behaves the same way. Any other users of ProbeListener probably need moving over before it can go. A test should run the type 28 task, both normally and with the body throwing, and assert that AppState's probeFinished ends up true.